When a section opens with no items yet and isn't at end of feed, `SectionActivity` waits for item events and section-changed events. Those callbacks currently run on an IO thread, yet they set up UI and can recreate the activity. That risks crashes and inconsistent view state. The callbacks should run on the main thread.

Right now, when `section.getItems()` is null and `section.isEndOfFeed()` is false, `SectionActivity` subscribes to `section.itemEventBus.events()` and `section.sectionChangedObservable`. Both chains apply `observeOnIo()` before their `doOnNext`. The first `doOnNext` calls `setupSection(...)`, which probably inflates or binds views. The second calls `recreate()` when `isPresenterSection(section)` is true. Neither belongs on a background thread, because view work off the main thread can throw or corrupt state, and `recreate()` is an activity lifecycle call. So the bug is simply the wrong scheduler.

I'll switch both chains to `observeOnMainThread()` and swap the import. That is simpler than keeping IO and hopping to the UI thread inside each `doOnNext`. `bindTo(this)` and the `subscriptions` bookkeeping stay the same. A test should emit on both sources from a background thread and check that `setupSection` and `recreate` run on the main looper.